The matches list test checks only which rows are shown, not what tapping them does. A row should open that match's detail screen. Its series label should open the matches for that series. Nothing catches it if either tap breaks, so the test should cover both taps and confirm the target screen and the data handed to it.

The test builds the expected list of row titles and compares it with rows(list), and that is where it stops. I want to take the second child of the list and click its includeLayout. I then check that the next started intent targets MatchActivity and carries MATCH_ID 2. Next I click that row's seriesTextView and check for a MatchesActivity intent with SERIES_NAME "World T20 2016". That needs MatchActivity imported here. The id and series name probably come from the fixture data behind the list, and that still needs a look.

There is a catch. ButterKnife's click handling probably uses a shared guard that ignores a second click until a posted reset runs. So between the two clicks I idle the main looper, or the series click could be swallowed. For the same reason the shared test base should gain an @After that idles the main looper. That way posted work, including the guard reset, cannot leak into the next test.